Numeric cells whose format has optional '#' decimal places show trailing zeros: a value like 1.5 under a pattern such as 0.## comes out with padded zeros instead of as a spreadsheet shows it. Number formatting should also take a cell's value and format string directly.

Today formatValue in v takes a FormatValue wrapper whose pattern is already worked out, and passes value.value and value.pattern to formatPattern. In formatPattern, once the fraction digits are rounded with roundChars to patternFractionDigits, they are used as they are, so zeros left over from rounding stay on screen. I plan to trim them right after rounding with a helper that cuts the digit array to patternFractionDigits decimals and drops trailing zeros after the point. When there is no point, it returns the digits unchanged. Where I trim, and how the zeros that '0' placeholders ask for are added back, still needs a look. A test should pin down that 1.5 under 0.## gives 1.5, 2.0 gives 2. The same value under 0.00 should still give 1.50.

formatValue should take the lh cell and call FormatParser.parse on its format string itself. That lets the cell's getText call v.formatValue(this) on both its percent and plain number paths. The new scientific formatter parses the format the same way and reuses v.formatPattern for the mantissa. The static logger registration calls loadClass("v"), which probably does not resolve because the class sits in the unnamed package. It should use the fully qualified "unnamed.v".